After a user logs out from the settings screen and then signs up again, in the same app session and without restarting, the second sign-up does not work properly. The sign-up flow seems to remember how far the previous sign-up got, so the new person may not pass through every screen or end up with an account of their own. A fresh sign-up after logout should behave exactly like the first one: every screen in order, a new account for the new phone number, and the earlier account left as it was. The sign-up test should cover this case.

The sign-up test in SignupTest drives one complete run. It starts from IntroScreenActivity, goes through the invite code, the about-you screen, location and phone number, then delivers the PIN through a faked SMS Retriever broadcast and lands on DashboardActivity. After that it logs in against the backend with "+15559000" and checks the stored fields: invitation code, first name, gender, profession, city, profile picture, and that the id matches the one in Globals. Nothing ever runs sign-up a second time in the same process, so leftover in-memory sign-up state cannot show up in this test.

I think the cause is in SignupSingleton. Its reset clears GenderLookup, Country, Profession and the other answers, but it does not clear step. After logout, the next sign-up starts with a clean set of answers but with the step the previous user reached. The screens probably use that value to decide what comes next, so the second user is likely sent forward or skipped past parts of the flow. The fix is to set step back to 0 in the same reset, next to the other fields. I could reset it when the intro screen opens or in the logout handler, but the reset method is where the singleton already goes back to a blank state, and putting it anywhere else leaves two places that each half-reset the object. I still need to confirm that logout actually calls this reset. If it doesn't, the step change has no effect.

For the test, I'll move the screen-by-screen walk into a private signUp(intro, code, firstName, number) helper and the backend login lookup into account(phone). The existing assertions stay as they are, now running against account("5559000"). The helper builds the PIN lookup ("+1" + number) and the phone field from the number it receives, so the two runs cannot share a PIN or a phone.

The second half of the test logs out the way a user would. The dashboard starts some activities of its own, and they sit in the shadow application's started-activity queue. Host.next() would pick those up instead of the screens I care about, so I empty the queue first. Then I build ProfileSettingsActivity, tap row_settings, tap rl_logout on the screen that opens, and hand whatever Host.next() gives back to signUp as the intro screen for "Alan" on "5559001". This assumes logout returns to the intro screen and that the intro's timed wait behaves the same the second time. The helper idles the looper four seconds in both runs, so the second run goes through the same wait.

Both runs use the same invite code. The backend has to accept a code more than once, and I should check that it does, or the second run will fail for an unrelated reason. The InviteScreenFlag and AppAccess values are set once before the first run, and they should still hold for the second.

The assertions should show that the second sign-up made its own account. The id that the backend's login returns for "5559001" must equal the id in Globals. The first account must be untouched, so account("5559000") still has first_name "Grace". Without the reset, the second walk probably breaks at one of the assertEquals checks on which screen class comes next, or the ids don't match. With it, both accounts exist side by side.